Asking the core feature module for the NLog repository always crashes with a NullPointerException instead of returning a repository. The api still gets registered first, leaving registry state behind for a repository that never exists. The NLog provider should hand back a working repository built on that api. Separately, the Nelo repository should be wired to the current remote data source implementation.

The NLog provider builds the api from `nlogBaseUrl` and registers it with `NLogRegistry.register(api)`. It then calls `Intrinsics.checkNotNullParameter(null, "api")` and throws `NullPointerException` unconditionally, so callers never receive an `NLogRepository`. The api itself is real and already registered, so the null check on a literal null makes no sense. I keep the registration where it is and return `NLogRepository(api)`. I do not move the registration or make it conditional, because once the throw is gone it can no longer leave an orphaned entry. With that, the `kotlin.jvm.internal.Intrinsics` import becomes unused and comes out, along with the two comments that describe the crash.

In `provideNeloRepository` I replace `neloremote.NeloRemoteSource` with `remote.NeloRemoteDataSourceImpl`, still constructed from `neloApi` and passed to `NeloRepositoryImpl` as before. I still need to confirm that the constructor and type match what `NeloRepositoryImpl` expects. A test should check that the NLog provider returns a non-null repository without throwing and that the api ends up registered. It should also check that the Nelo provider builds without error.